When a seller is assigned an alias that the conflict check says already exists, the seller is not reliably added to that existing alias's labels. The labels read and updated should be those of the alias row the check found, so sellers are actually grouped under it.

In the branch where `conflictSeller` is non-null, the code builds a `SellerAliasSelection` from the typed `alias`. It reads the first matching row's labels through that selection, appends `sellerName` after a semicolon, and writes `newLabels` back with `v.update` using the same `alias`-based selection. The conflict, though, is identified by `conflictSeller`. That value can probably differ from the raw `alias`, for example by case or spacing, depending on how the match is found. When it differs, the selection matches no row or the wrong one. Then the old labels are not found or are the wrong row's, and the update changes nothing or changes the wrong row.

I will key both the query and the update on `conflictSeller`, so the row that is read is the row that is written. Changing only one of them would leave the read and the write out of step. I still need to check what `oldLabels` becomes when the cursor is empty, and whether `conflictSeller` is stored exactly as the alias column holds it. A test should register an alias, then add a second seller under a conflicting but not identical alias. It should assert that the existing row's label now ends with ";" plus the second seller's name.